The method on ConferenceJoiner that hands out the current ConferenceService is called getConfService2. The "2" suffix suggests there is an older or alternative variant, but the method is the single accessor everyone uses. That confuses readers and makes call sites harder to read.

Please give it the plain name getConfService. Every caller should use that name, including the in-meeting mediator, controller UI, data manager, media UI helper and tests. Comments that mention the old name should match too. Behaviour must not change: the same service lookup and fallback should happen as before.

Today ConferenceJoiner exposes getConfService2, which looks up MediaServiceFactory.getInstance().getConfService(getAppId()) and falls back to createConfService() when nothing is registered. Inside the class it is the entry point for newConferenceInstance in the query-by-code success and failure paths, the webinar path and the "old query interface" fallback. It also backs updateConfServiceId and updateConferenceInfo. Outside the class, MediaUiUtil.getConferenceVideo, ConferenceDataManager.updateOngoingConference and updateVideoDimensions, InMeetingMediator (both the launch fallback and the background-blur profile read), BaseControllerUI.updateParticipants and InMeetingActivityTest.createMeeting all reach the service through it.

The problem is only the name. The "2" implies a sibling getConfService with different semantics, and a reader who sees getConfService2 next to MediaServiceFactory.getConfService(serviceId) in InMeetingMediator could reasonably wonder which one is "right". As far as I can tell this is the accessor the codebase actually depends on, so it should carry the obvious name. I'm doing a pure rename rather than adding a getConfService that delegates to getConfService2. A wrapper would leave two names for one thing, and callers would keep drifting between them. Deprecating the old name buys nothing either, because every caller sits inside this project and can be updated in the same change.

Before renaming I need to confirm that ConferenceJoiner has no existing no-argument getConfService. If it does, this would become a duplicate method and break the build. I believe there is none, but I'll check, along with any subclasses or interfaces that might declare the name. The MediaServiceFactory method takes an app id and lives on a different class, so it doesn't collide. Still, the two now share a name, and at call sites the receiver is what tells them apart. I also want to grep for any string-based or reflective references and for test mocks that stub getConfService2 by name. A missed stub would compile but quietly stop intercepting, so those need a look.

Everything else stays the same. The method body, the null check and the createConfService fallback are untouched. The ternary in the blur code that prefers the mediator's own conferenceService still only falls back to the joiner. The launch path in InMeetingMediator still tries the factory by serviceId first and then the joiner, and still dismisses if both are null. The comment in the anonymous-login branch names the method. It says anonymous logins switch the service to DEFAULT_APP_ID while the lookup still goes by getAppId(). I'll update the name there so the comment keeps pointing at real code. That caveat itself is unaffected.

The call sites to update are the ten inside ConferenceJoiner, including updateConfServiceId, which goes through ConferenceJoiner.getInstance() rather than this. Then the ones in MediaUiUtil, ConferenceDataManager (two), InMeetingMediator (two), BaseControllerUI and InMeetingActivityTest. A project-wide search for getConfService2 after the edit should come back empty. Anything in other modules or build variants that I don't usually compile also needs checking.

For testing there is no new behaviour to pin down, so the main guard is compilation plus the existing suite. InMeetingActivityTest.createMeeting already calls the accessor to create a conference, and it should keep producing a conference id after the switch. If anything is worth adding, it would be a small check that getConfService returns the same instance the factory holds for getAppId() once one is registered. It should also return a freshly created service when the factory has none. That would lock in the fallback the rename must not disturb.